On startup, the app's patch check has two problems. The debug log for the parsed patch page prints only a boolean instead of the patch details. Also, an HTTP error response, such as a 404 page, can be written to disk as if it were the patch file. Failed downloads should be rejected instead.

Two things are off in the startup patch flow. After Jsoup fetches the page and parsePatchFromHtml returns a patch, the log call serializes the expression "patch != null" with Gson. Inside the non-null branch that always comes out as "true", so the log never shows the fields that were parsed. The fix is to pass the patch object itself to toJson. The ternary already guards against null, so that stays as it is.

savePatchFile only bails when the response is null or has no body. Error responses still carry a body, so a 404 or 500 page would be streamed into patchDir and probably treated as a valid patch later. Checking response.isSuccessful() alongside the body check is the smallest change that keeps the method's boolean contract. Callers already treat false as a failed save, though that handling still needs a look. A test should feed a non-2xx response with a body and expect false with nothing written, and a 2xx response should still save.